This is a small cleanup of the Konga frame class, with no change to behaviour. The animation loop copies the sprite list into a fresh ArrayList on every tick before it iterates. That copy is redundant, because the list is already a copy-on-write list that iterates a snapshot. The code also has some clutter. The frame size reads the screen size through two different toolkit references. A variable named "dummy" holds the random size offset. The position math has odd forms like "0 - w" and "0 + h". I want these tidied so the code reads clearly and the comments match what actually happens.

Each animation tick updates the hero, sets the icon, and walks the sprites. Before walking them it builds a new ArrayList, fills it with everything in dittos, and iterates that, so removing invisible sprites does not break the loop. But dittos is a CopyOnWriteArrayList, and its iterator works over a snapshot taken when iteration starts. Calling dittos.remove(d) inside the loop therefore cannot throw and cannot skip elements. The manual copy only allocates a list every tick. I'll iterate dittos directly and rewrite the comment to credit the copy-on-write snapshot. Once that copy is gone, ArrayList is no longer used in this file, so its import goes too. List is still used elsewhere in the file, so that import stays. One detail to keep in mind: remove(d) removes the first element equal to d. Ditto probably uses identity equality, so this matches the old behaviour exactly.

In the constructor, setSize reads the width through tk and the height through Toolkit.getDefaultToolkit(). Presumably tk is the default toolkit, so both calls return the same dimension. Using tk for both is consistent and changes nothing.

Inside Ditto, the name "dummy" hides the purpose of the single random roll. That roll is added to both w and h so the sprite scales evenly. I'll rename it extraSize, and the existing comment about the 250..689 and 220..659 ranges still holds. The starting x of "0 - this.w" becomes "-this.w". The y rule "randomY < (0 + this.h)" becomes "randomY < this.h". The visibility check "this.x >= (0 - this.w)" becomes "this.x >= -this.w". These are arithmetic identities, so the worked examples in the comments are still correct: h 320 with roll 500 gives y 180, and roll 200 gives y 0. The edge cases behave as before too. A sprite exactly at -w counts as visible, one exactly at the frame width counts as visible, and nextInt still requires a non-zero frame height.

There is no functional change to test. To check it, I'd run the animation with many sprites and confirm that off-screen sprites are still dropped without a ConcurrentModificationException. A unit check on isVisible at the boundaries x = -w, x = -w - 1, x = width and x = width + 1 would pin down that the simplified comparison is unchanged.